Every test class that needs the Jetty JSP test server repeats the same boilerplate: a static field plus @BeforeClass and @AfterClass methods that construct the server and stop it. This duplication is error-prone, since forgetting the stop leaks a running server and a port. I want a test class to get a started server, stopped after its tests, by declaring a single JUnit class rule field.

Today JspServer does all its setup in the constructor: it creates a temporary web app folder in a field initializer, copies example/WEB-INF/web.xml into it, wires a ServerConnector and starts Jetty, storing the free port in a final field. Stopping is an explicit stop() call. That is why CrystalReportViewerTest, CrystalReportPartsViewerTest and TagsTest each hold a static JspServer and call the constructor and stop() in their own @BeforeClass and @AfterClass methods. I'll have JspServer extend JUnit's ExternalResource. The constructor work moves into before(), and stop() becomes after(). Constructing the object then has no side effects, which is what a @ClassRule field initializer needs.

Because the setup now runs after construction, port can no longer be final, and folder has to be assigned in before() rather than in its initializer. I'll make folder private; anything outside the class that still reads it needs a look. ExternalResource.after() cannot throw checked exceptions, so I wrap the exception from server.stop() in an IllegalStateException. I could instead swallow it, but that would hide a failed shutdown. The three test classes each reduce to a public static final JspServer annotated @ClassRule. Their existing tests show whether the server still starts once per class and serves pages as before.